The main editor window class has dead and redundant code that linters and the compiler flag: needless int casts on the window size, a window-closing adapter that is built but never attached, and an unused local in main. Behaviour should stay exactly the same, with fewer warnings and less misleading code for the next reader.

The constructor sizes the frame to three quarters of the screen using (int)(screenSize.width * 3 / 4). Both operands are already ints, so the result is an int and the cast does nothing. Dropping it changes no values: integer division still truncates the same way. The constructor also builds a WindowAdapter in a local l whose windowClosing calls mainMenuBar.closeWindow(), but l is never passed to addWindowListener, so the frame never calls it. Keeping it suggests that closing the window runs closeWindow, which is false. Wiring it up instead would change how the window closes, and that goes beyond a cleanup. I leave that as a separate question and check how closing is actually handled before proposing anything. In main, the constructor call stays because it builds and shows the window, but the unused app variable goes.

The same cleanup applies nearby in the tree panel: comparisons with == false become negations, and unused locals such as the getIndex results are removed. Nothing here should change behaviour. The check is that the project compiles, that the window opens at the same size and at 40,30, and that closing it behaves as it does now.